The pipe pieces still look up their artwork through the old sprite group on the shared asset holder, using names like lineOutline, elbowFill and teeHighlight. That group is being replaced by one whose region names follow the stroke/fill/shadow naming used in the texture atlas. Until every drawing site moves over, the game will not build and pipes will not render. Elbow, line, half-line and tee pipes should draw their outline, tinted fill and untinted overlay from the new regions, with the same sizes, rotations and draw order as now. The position type in the pipe's configure method should also be unambiguous.

Right now Pipe draws each piece in two passes. The outline pass picks one of four outline regions from Assets.instance.pipeSprites based on PipeType. The fill pass draws the tinted fill region for the type, resets the batch colour with batch.a(b.a), and then draws an untinted highlight region over it. Every call goes through Helpers.drawRotatedRegion, with positions and sizes run through Helpers.scaleFloat and the rotation converted from degrees by 0.017453292f. The elbow outline is the one exception: its width and height were already scaled earlier, so only x and y are scaled in the call, and the comment there warns against scaling twice.

The change is needed because the asset holder is probably moving from pipeSprites to a group called pipes, with region names that match the atlas: *Stroke for outlines, the bare shape name for fills, and *Shadow for the overlay. Valve, PipeSegment and Tank are changing to the same group, so Pipe has to change too, or it will reference a field that no longer exists. The mapping I'm using is elbowOutline to elbowStroke, lineOutline to pipeStroke, halfLineOutline to halfPipeStroke and teeOutline to teeStroke. For fills it is elbowFill, lineFill, halfLineFill and teeFill to elbow, pipe, halfPipe and tee. The highlights map to elbowShadow, pipeShadow, halfPipeShadow and teeShadow. "Line" becomes "pipe" in the new names, which is easy to get wrong, so I'll check it twice.

I'm only swapping the region references. The literal sizes stay as they are (58.4 by 31.2, 36 by 30.8, 60.7 by 56.3), and so do the Config.elbowSize, lineSize and teeSize dimensions, the halved width for HALF_LINE, and the colour reset between fill and overlay. A shim on the asset holder that keeps the old names pointing at the new regions would shrink this edit, but it would leave two names for each region and put off the cleanup indefinitely. I'll leave the "highlight" comments alone. They describe the draw role, and that doesn't change even though the region is now called a shadow.

The configure signature currently takes its position as `p`. It is unclear what that short name refers to, and it probably collides with another type named p now that screen code like Game implements com.badlogic.gdx.p. The method copies the argument into this.position with position.a(...) and later reads .d and .e from it, so it is probably a Vector2. Writing com.badlogic.gdx.math.Vector2 out in full makes the parameter type explicit without depending on how the file's imports resolve. Callers of configure still need checking to confirm they pass a Vector2.

Edge cases are limited here. The elbow outline's double-scaling note has to survive, and I have to avoid "fixing" it by wrapping width and height in scaleFloat. Each type branch in the outline pass needs to keep pointing at its own stroke, since a wrong region would still compile as long as the field exists and would only show up visually. I also need to search the rest of the project for remaining pipeSprites references, because any leftover will break the build. The assets loader has to actually define every one of these region fields, which still needs a look.

For testing, a render check per PipeType should confirm that the outline pass asks for the matching *Stroke region and that the fill pass requests the fill region and then the *Shadow region, with the colour reset in between and unchanged dimensions. A simple test should also show that configure accepts a Vector2 and that position.d and position.e reflect the value passed in.